The shop home screen still depends on the old helper classes for analytics, shared preferences and screen density. The rest of the app is moving to a single set of shared utilities, and these references are in the way. Move this screen onto the common analytics and preferences helpers. Event names and preference keys must stay exactly as they are, so that stored category selections and reporting dashboards keep working without a break.

ShopHomePresenter currently persists the selected shop category through SharedPreferencesUtil.getParam and setParam under the key "sp_key_shop_lst_category". loadCategory passes the current categoryIndex as the fallback, which the comment says leaves it at 4 when nothing has been saved. The manager button fires Analytics.onEvent with "shop_manager_click". DensityUtil comes from the shop's own util package. The wider codebase is consolidating on com.melnetor.analytics.StatManager, com.melnetor.util.SpUtil and com.melnetor.util.DensityUtil, and sibling classes such as ResourceAdapter and ShopCategoryLayout are switching over in the same pass.

The change is a mechanical swap. I use SpUtil.get and SpUtil.put with the same context, key and fallback, and StatManager.logEvent for the no-parameter event. I considered keeping the old helpers behind thin wrappers, but that leaves two parallel APIs alive, so calling the shared ones directly is cleaner. The key and event name have to stay byte-identical, or users lose their saved category and the analytics series splits. The cast to Integer assumes SpUtil.get returns an Integer when it is given an Integer default. I still need to check that it handles type dispatch the way getParam does, because otherwise the cast could fail on values already stored.

A test should pin down three things: a fresh install leaves categoryIndex unchanged, saveCategory followed by loadCategory round-trips the value, and a value written earlier under the old helper is still read back correctly. I also need to check that no other callers in the shop module still import the removed helpers.